Adapters and screens bind their list items and presenters by passing raw integer data-binding variable ids such as 11, 14, 25 and 42. These numbers silently break whenever the generated ids shift. They should refer to the named binding variables so the bindings keep working.

In BoardListAdapter's case 0 branch, the holder's binding gets its board through setVariable(11, getBoard(position)) and its long-click listener through setVariable(42, ...). Those integers are only meaningful as the ids the data-binding compiler happens to assign today. Adding or removing a variable anywhere in the layouts can renumber them. setVariable reports failure only through its return value, and this code ignores it, so a wrong id would quietly leave a view unbound. The same pattern of 11, 14 and 25 appears across other adapters, dialogs and activities. The comments there that explain "11 is the binding variable id" exist only because the number explains nothing.

I'll import the generated BR class and use BR.viewModel and BR.longClickListener here. That assumes the board layouts declare variables named viewModel and longClickListener, which still needs a check. I'll make the matching replacements in the other callers, such as BR.presenter and BR.emptyText, and drop the explanatory comments. A test should confirm that a bound board item shows its view model and responds to a long click.